The control panel code reads and writes system settings using hard-coded key strings such as "accelerometer_rotation" and "screen_brightness". Elsewhere, magic numbers stand in for SharedPreferences modes and API levels. It also refers to the settings action through a fully qualified class name. Anyone reading the code has to know what these literals mean, and a typo would fail silently. The settings access should use the platform's named values. Behaviour should stay exactly as it is now.

In this class the rotation tile calls Settings.System.getInt and putInt with the literal key "accelerometer_rotation". It does so once when it sets the icon and three times in toggleRotate. A value of 1 means auto-rotate is on, which shows the normal icon. Writing 0 locks rotation and shows the checked icon. The settings button builds its intent from android.provider.Settings.ACTION_SETTINGS, even though other calls here already use plain Settings. The brightness listener and writer pass "screen_brightness" the same way. Several places call getSharedPreferences("MyPref", 0), and the foreground-package check compares SDK_INT against a bare 20.

I'm replacing every literal with the platform constant that carries the same value: Settings.System.ACCELEROMETER_ROTATION, Settings.System.SCREEN_BRIGHTNESS, Context.MODE_PRIVATE (or MODE_PRIVATE inside a Service), and Build.VERSION_CODES.KITKAT_WATCH. I keep the strict greater-than so that the Lollipop path still begins at API 21. I also shorten the intent to Settings.ACTION_SETTINGS, since the short name is evidently already in scope. I'm not touching the 1/0 rotation values, the SecurityException handling, or the icon choices. No stored key or value changes, so existing preferences and system settings keep working. A test should confirm three things: toggling rotation flips the system value between 0 and 1 with the matching icon, the brightness slider writes to the brightness setting, and data saved under "MyPref" still reads back the same.